The device panel's join button in DeviceConnectedFragment still calls the join-meeting helper the old way. It passes a bare call ID, an origin string and an in-device-panel flag, and it builds the helper with the request-join view model. The helper's API has moved to a single parameters object with an explicit handled result. This fragment needs to follow so that it compiles and joins meetings the same way as the improved device screen.

Today the fragment constructs `JoinMeetingHelper(this, requestJoinMeetingViewModel)` and its join button calls `handleJoinMeeting(callId, "DevicePanelButton", inDevicePanel = true)`, reading the return as a Boolean. When the helper does not take the request, the fragment falls back to `deviceConnectedViewModel.joinCall()` and starts `InCallActivity` with the joinable call ID. The helper now takes only the fragment and accepts a `RequestJoinMeetingParams`. DeviceConnectedImprovedFragment already builds that params object with just `value = callId` and `callOrigin = "DevicePanelButton"`, and it drops its former mark-ongoing-as-joined flag. So I mirror that here. I import the params type, construct the helper with just `this`, and check `.handled()` on the result instead of treating it as a raw Boolean.

The `inDevicePanel = true` argument has no counterpart in the new params, so it goes away. I should confirm the helper no longer needs it, or can infer device-panel behaviour elsewhere. Otherwise this screen could lose some behaviour. The `requestJoinMeetingViewModel` injection stays in place for now. I should still check whether anything else in the fragment uses it before deciding whether it is dead. The fallback path is unchanged. A test should pin down two cases: a handled result skips `joinCall` and the activity launch, and an unhandled result still triggers both, with the origin passed through as "DevicePanelButton".